In `showWrongAnswer`, the second parameter holds the correct answer's position, but it is named `chosenAnswerNum`. That name suggests the option the user picked, which is actually `answerNum`. This makes the method confusing to read and easy to misuse. The parameter and its doc comment should say plainly that it is the correct answer, with no change in behaviour.

Right now `showWrongAnswer(int answerNum, int chosenAnswerNum)` takes `answerNum` as the chosen position or `TIME_OVER`. The second argument is the correct option, and the doc comment has to explain that TestManager passes the correct answer's position as `chosenAnswerNum`. The body bears this out. On timeout, every visible option whose index differs from it is painted `wrongColorBg`, and that index is always painted `rightColorBg`. So the name contradicts what the parameter does. Anyone reading the timeout loop could easily take it for a bug.

I am renaming the parameter to `correctAnswerNum` everywhere it appears: in the timeout comparison, in the green highlight, and in the doc comment, which no longer needs to explain the mismatch. Java passes arguments by position, so callers are unaffected. I could rename the caller's variable instead, but that leaves this method's signature misleading. No other file needs to change, so this is purely a readability fix. A test should confirm the behaviour stays the same: on timeout, the correct option is green and every other visible option is red, while a hidden third option stays untouched. On a wrong choice, the chosen option is red with a cross mark and the correct one is green.